Rectifying a unit that is not in the yard, for example one already loaded on a vessel, with only a new slot (a restow) does not update its last known position. Only the time of last move is recorded, so the unit keeps its old slot. The new slot should be stored at the unit's current location.

Right now the slot branch of the rectify position logic only acts when the visit is in S40_YARD, and then it builds the position against the thread yard. For any other transit state, a slot alone falls through to the last branch, which only calls setUfvTimeOfLastMove. So a restow on a loaded unit loses the new slot. I can't reuse the yard branch, because that would move a vessel-loaded unit into the yard. The better fix is a further branch, placed after the yard one: when a slot is given and a last known position exists, build the new position from getUfvLastKnownPosition().resolveLocation() and the new slot, and pass it to updateLastKnownPosition with the move time.

Edge cases: if there is no last known position, the old behaviour stays and only the time is set. The yard case still takes priority because of the branch order. I need to check that createLocPosition with a resolved carrier location gives a position comparable to createVesselPosition. A test should load a unit onto a vessel, rectify it with S60_LOADED and a new slot, and then assert that the slot changed and that resolveLocation still returns the same carrier visit.